When fetching the share thumbnail fails with an exception, for example a network error, the background thread keeps retrying forever and the WeChat share never proceeds. A failed fetch should end after one attempt and still notify the handler so sharing can continue. The connection and stream should also be released.

Right now the run loop in this Runnable spins on `!imageGetFinished`. A completed request, whether it returns 200 or not, posts one message through `mHandler` and sets the flag. But if anything throws before the flag is set, the catch only logs, so the loop tries again with no limit and no delay. With no network it just hammers away and the handler never gets a message, so the share stalls. I'll have the catch post the message with whatever `imgBitmap` holds, which is probably null, and set the flag, but only when nothing has been posted yet. That guard matters because the exception could come after the post, and the handler must still receive exactly one message.

I'm not adding a retry count, because the existing comment already treats a null bitmap as acceptable for sharing. While I'm here, I'll close the input stream after decoding and disconnect the connection. A test should check that an exception yields exactly one handler message and that the thread ends.